The shared background state in Palette uses names like enabled, selectedIndex and selectedSubIndex that don't say what they hold. The colour handler even calls a colour value an "index". Rename them so readers of the background code know what each field means.

Right now onBackgroundColorChanged takes a parameter named index. It stores it in Palette.selectedIndex and passes it straight to setBackgroundColor, so it is really a colour value. Palette.enabled means "a colour is the background" and goes false when onBackgroundResourceChanged stores a drawable id in selectedSubIndex. FfmpegCommandBuilder only makes sense with a comment explaining that selectedIndex holds the colour. I'll rename the fields to colorBackground, selectedColor and selectedTexture, and rename the listener parameter to color in BackgroundListener and in this fragment. I'm renaming rather than adding getters or an enum because the behaviour is fine and only the names mislead.

Every reader has to move together: CollageActivity's reset, FfmpegCommandBuilder, and the screen test's assertFalse on the flag. The other vague names get the same treatment: firstLabel becomes ffmpegPath, secondLabel becomes packageName, ICON_IDS becomes TEXTURE_IDS and ICON_IDS_ALT becomes TEXTURE_ICON_IDS. The existing test should still show the texture click clearing colorBackground. It should also show a texture pixel matching TEXTURE_IDS[3].